After payment, the status dialog misbehaves in two ways. Its order-status retries sometimes stop at once instead of running for about the full query window. When the first successful answer takes more than two seconds, the dialog stays open for roughly that long again before closing. Retries should reliably cover the countdown, and a slow success should close the dialog without extra delay.

The countdown runs on a background executor, and `polling = true` is set as the first statement inside that Runnable. The query callbacks run elsewhere and, going by the comment, keep retrying only while `polling` is true. If a query answer arrives before the background thread has actually started, the retry sees `false` and gives up. The field is also a plain boolean written and read on different threads, so one thread's write is not guaranteed to be seen by the other. I will set the flag on the calling thread before submitting the Runnable and make the field volatile. Setting it earlier removes the ordering problem, and volatile makes the value visible across threads. I prefer this to adding locks because the flag is a single boolean.

In `onQuerySuccess`, `leftTime` is meant to pad the dialog out to a minimum of 2000 ms. The else branch returns `costTime` itself, so a slow answer doubles the wait. It should be 0. Tests should check that a success under 2000 ms still closes at the 2000 ms mark, that a slower success closes right away, and that retries continue when an answer beats the background thread's start.